The consume-list screen in ConsumeListActivity can show stale content. The WebView is told to prefer cached pages even when they are out of date, so refreshes may not show the latest consumption records. Users should see current data every time the page loads or reloads.

The WebView setup in ConsumeListActivity enables the app cache and DOM storage. It then sets the cache mode to LOAD_CACHE_ELSE_NETWORK and calls clearCache(true). The existing comment leans on that clearCache call to make the first load come from the network. That only covers the first load. Any page cached after that, including during reloads within the same view, is served again even if stale. For a list of consumption records that changes often, that is the wrong policy.

The smallest fix is to switch the cache mode to LOAD_NO_CACHE, so every load goes to the network. I keep clearCache(true) and the other settings as they are, and I update the comment to match. The cost is that offline loads probably fail instead of falling back to cached content. I accept that, because stale records are worse here. A check should confirm that reloading after the server data changes shows the new content.